In the category filter list's row binding, the local variables named `temp` and `temp1` hide what they hold: a count suffix and a phrase key for the title. I want descriptive names so the row-label code reads at a glance. The label each row shows must stay exactly the same.

In CategoryFilterFragment's adapter, each row builds its label from two locals. `temp` holds " (" plus item.getCount() plus ")", and `temp1` holds item.getPhraseTitle(). The result goes to holder.categoryTxt as phrases.getPhrase(temp1) followed by an empty string and then `temp`. The comment above already says a row reads as the translated title plus its count. The names don't reflect that, and `temp1` hides the fact that the value is a key into phrases and not text to display.

I'm only renaming, to `countSuffix` and `titleKey`. The concatenation and its order, including the redundant "" in the middle, stay exactly as they are, so the output cannot change. I could drop that "" or switch to a formatted string, but that goes beyond a rename and is worth doing separately if at all. Nothing outside this method refers to these locals, so nothing else needs to change. Any test should pin the label to the form the comment gives, e.g. "Cars (12)".